GetUserVideosInteractorFactory and many sibling factories implement an unclear interface, ne.d_2, rather than Dagger's own factory type. That makes the DI wiring hard to read and keeps it apart from standard Dagger tooling. The factories should declare Dagger's factory contract directly, with no change in behaviour.

GetUserVideosInteractorFactory currently implements d_2<GetUserVideosInteractorImpl>, imported from ne. What d_2 is supposed to mean is unclear. The class holds Provider<DispatchersProvider> and Provider<UserProfileRepository>, and according to its doc comment it builds a fresh GetUserVideosInteractorImpl on each get(). None of that needs to change. Only the declared supertype does: the class should implement dagger.internal.Factory<GetUserVideosInteractorImpl>, and I will swap the ne.d_2 import for dagger.internal.Factory. The provider fields and the construction logic stay as they are.

I could add a bridge interface, but a direct switch is simpler. Many other factories are moving to dagger.internal.Factory in the same way, and two use the fully qualified name rather than adding an import. Once everything is migrated I still need to search for leftover references to ne.d_2, including any code that casts to it, before deleting it. A test should check that get() still returns a new instance on every call.